The reporter factories in the reporters package implement an interface named `n.b.d` and take providers typed as `p.a.a`. Those names are unclear and don't say what the types mean. The factories should use the standard dependency-injection factory and provider types, so they are readable and plug into the injection graph like any other binding.

`SessionReporterFactory` holds two providers, one for `EventReporter` and one for `ReportingFeature`. It implements `n.b.d`, and the `@Override` comment on `get()` points to `p.a.a`. Each call to `get()` builds a new `PushReporter`, resolving the `EventReporter` first and the `ReportingFeature` second. The fields are declared feature-first, but the constructor takes `EventReporter` first. I'll implement `dagger.internal.Factory` and type the fields and constructor parameters as `javax.inject.Provider`. I'll keep the raw `Factory` and the `Object` return so `get()` behaves exactly as before. I'm not wrapping the old interfaces, because an adapter would keep the unclear names in place.

The same pattern appears in the Login, Action, Account, Facade, Auth and Social factories, so they all change together. Any code that constructs these factories with `p.a.a` instances probably needs a look as well. A test should check three things:
- `get()` returns a new `PushReporter` on each call.
- That reporter is built from `reporterProvider` and `featureFlagsProvider`, not with the two swapped, despite the field order.
- Constructor argument order maps `EventReporter` first.